The welcome full-screen display ad has its hourly limit backwards. While nothing is playing, it shows only if less than an hour has passed since the last welcome exposure, which is the opposite of what we want. The Facebook interstitial flow also drops the radio ad record right after the expose feedback, and on a load error it discards the interstitial without destroying it. We want at most one welcome ad per hour when idle, correct ad feedback, and no leftover ad objects.

In the welcome display-ad check, when `PlayerServiceHelper.isPlaying()` is false, `shouldDisplayWelcomeDA` is ANDed with `!TimeUtil.isElapsedOverHour(lastWelcomeDisplayAdExposeDate, 1)`. So the ad shows only within the first hour after the previous exposure and never again after that, which is the reverse of a throttle. I drop the negation so the ad needs at least an hour to have passed, and I correct the comment to say "true". The playing case and the other conditions, such as the 8-second welcome gap and the recent-activities check, stay as they are. A test should cover an exposure just under and just over one hour, while idle and while playing.

In the Facebook listener, the callback that sends the "expose" feedback also sets `mRadioAd` to null. Any later feedback from this ad's lifecycle, probably in `onInterstitialDismissed`, then has nothing to report against. I stop clearing it there, though how the dismiss path handles it still needs a look. In `onError`, the code only sets `interstitialAd` and `mRadioAd` to null, so the native ad object is never released. I call `destroy()` on it first, with a null guard, before clearing both fields.